Remote image URLs for zodiac halves, banners, guides and blurred backgrounds are built through two separate helpers, AppHelpers and AppHelpers2. Every asset path should resolve through one shared resolver so the URLs stay consistent and can be maintained from a single place.

Right now ZodiacHalfView builds its half-image URL with AppHelpers2.buildImageUrl. The sibling code in ZodiacImage and PartnerItem uses AppHelpers.buildImageUrl for the same zodiac_half and zodiac_circle_background paths. Two entry points for one concept invite drift, because a change to base URL or path handling would have to land in both. I'm routing everything through AwsUrlResolver.awsPathToUrl. I'm not folding one helper into the other at each call site. The relative path strings stay exactly as they are: the lowercased sign, then the gender name, falling back to NonBinary when gender is null. The placeholder drawable lookup is left untouched.

The same swap has to happen in every caller. That includes the companion-object and object-level values such as ElevateNoAds, GuideAssets, OnboardingKeys, ReminderResources and TarotPremiumBlurResource. Those are computed once, on first access, so the resolver has to be usable that early. That still needs a look. Once nothing calls the old helpers, they can probably go. A test should check that awsPathToUrl produces the same URL for a given path, such as zodiac_half/half_aries_nonbinary, as the old helpers did.